The PayPal settings class has confusing names that hurt readability and trip up linters. Several setter parameters reuse the setter's own name as the parameter name (for example setTaxRate takes a parameter also called setTaxRate), and one has a typo ("setShippingTye"). The JSON parsing method keeps the settings object in a local called "set", which reads like a verb or a collection type. The tax calculation also uses a throwaway temporary. I want clear, conventional names throughout, with no change in behaviour, parsing output or computed tax amounts.

Right now the nested element setters, setTaxRate, setShippingType and setBeginPriceRange, take parameters named after the method itself: setTaxRate, setShippingTye and setBeginPriceRange. On the outer class, setShippingTable and setTaxTable take setShippingEls and setTaxEls. Each body just assigns the parameter to the matching field. The code works, but every one of these reads like a call to a method rather than a value. The "Tye" typo also makes it look like a different concept from shippingType.

I can't simply name each parameter after its field, because that would shadow the field. The assignments would then need "this." qualification, and a missed "this." would quietly assign the parameter to itself. For the string-valued element setters I'll use a str prefix: strTaxRate, strShippingType, strBeginPriceRange. That tells the reader these hold raw strings, which matters because the tax rate is parsed to a double later. For the table setters, shippingEls and taxEls are enough. Those names don't collide with the fields shippingTable and taxTable, so the plain unqualified assignments stay correct. These are only parameter names, so no caller anywhere has to change. The public method signatures and the field names stay exactly as they are.

In parseJson the local "set" holds a freshly built PaypalSettings. It is then populated from the JSON keys currency, environment, ipnUrl, liveAppId, merchantCustomId, merchantName and merchantPaypalId, plus the optional shippingTable and taxTable arrays. I'll rename it to settings everywhere it is used: the seven string setters, the two table setters and the return. The reads and the null checks on shippingTable and taxTable stay the same. The loops that build the ShippingElement and TaxElement arrays through GetFromJson also stay the same.

In the tax calculation, once country code and state match, the code declares taxAmt, assigns Double.parseDouble(amount) * taxRate / 100 to it, and returns it. I'll return the expression directly. The evaluation order is the same, left-to-right multiply then divide, so the double result is unchanged. That includes odd rounding cases and the NumberFormatException when amount or the element's tax rate isn't numeric. The surrounding matching logic and the fallback path are untouched.

This fits a broader naming cleanup across the app. In the other files, msg_id becomes msgId, "m" becomes notifyId, and "set"/"check" become writtenIds/markWritten. So I'll keep the style consistent: camelCase and descriptive nouns, no snake_case, no names that shadow methods or fields. Nothing outside this class needs to change for this file. It would still be worth a quick search of the project for any reflection- or name-based access to these parameters, though I don't expect any.

For tests, I'd want parseJson fed a JSON object with all fields and both tables, asserting every getter returns the input values and the table arrays keep their length and order. A second case omits shippingTable and taxTable, to check that those setters are skipped. For the tax calculation, one case matches a country and state with a known amount and rate, such as a rate of "10" on "50", and checks the exact returned double. A non-matching country or state should still go down the existing fallback. Direct setter/getter round-trips on the nested elements would confirm each renamed parameter still lands in the right field, especially setShippingType.